The splash screen no longer fits the app's screen base. Every activity now declares its layout as a property, builds its views in a view-setup step that receives the saved state, and loads data in a separate step. The splash screen still uses the older hooks and an agreement-specific API factory that the shared server client has replaced. The Lottie animation call also has an unclear name that the animation view probably does not provide. The screen should compile and behave as before: it plays the animation, fetches agreements and checks the splash config.

Right now SplashActivity overrides getLayoutId(), initData(savedInstanceState) and setListeners(). BaseActivity instead asks for an abstract layoutId property, an initView(savedInstanceState) and an initData() with no arguments, and its onCreate calls setContentView(layoutId), then initView, then initData. So the splash screen needs layoutId returning R.layout.activity_splash. Its initData keeps calling fetchAgreementData() and checkSplashConfig(). The empty setListeners becomes an empty initView, because the splash has no view setup beyond what showSplashAnimation already does. WebActivity and CommonTextActivity follow the same shape, and mirroring them keeps the screens consistent.

The agreement fetch calls AgreementApiFactory(1). The shared ApiFactory takes the same server selector, with 1 as the app server, and its service exposes getAgreementConfig() returning an AgreementResponse with code and data. So swapping the import and constructor keeps the response.code == 200 check and the loop over response.data as they are. The animation line calls a method with an unclear name, and LottieAnimationView's start method is playAnimation(), so I call that. Other callers of AgreementApiFactory probably need the same move, and that still needs a look. A check should confirm that a cold start shows the animation, stores the privacy and agreement links on a 200 reply, and leaves the stored links alone otherwise.